The batch rename and resize routines in the test activity ignore failures. A rename that does not happen is still logged as successful, together with a "deleted original" line. If the "H:/" root cannot be listed, the resize pass crashes. Failures should be reported, and the loop should carry on safely.

In the rename loop I build `file1` in the same parent directory and call `f.renameTo(file1)`, but I throw away the boolean it returns. The "改名为" and "删除原文件" lines then print every time, even when the rename fails, for example when the target already exists or the file is locked. I'll check the return value. On failure I print "改名失败：" with the file name and `continue`, so the success messages only appear when the rename really happened and the other files still get processed. I don't want to throw here, because one bad file shouldn't abort the batch.

In `onInitSuccess`, `new File("H:/").listFiles()` returns null when the drive is missing or isn't a readable directory, so the for-each throws a NullPointerException. I'll iterate over an empty array in that case, which makes a missing drive a quiet no-op. A test should pin down both cases: a rename that fails because the target is occupied, and a root that cannot be listed.